In the live room, the coupon dialog's countdown shows only its dark ring. The yellow filled disc that should sit behind the ring never appears, so the timer looks hollow and unfinished. The countdown should draw its yellow disc under the ring the way it was designed, which makes the remaining time easy to read at a glance. A regression test should render the dialog and confirm that the centre of the countdown really comes out yellow, so this cannot quietly break again.

The countdown widget, BririTraProgressView, extends FrameLayout and sets up its paints in initPaints: a border paint in #861E06 and a fill paint in #FFE316, both anti-aliased. The drawing code presumably lives in onDraw. A ViewGroup like FrameLayout starts with the will-not-draw flag set, so the framework never calls its onDraw and neither the disc nor, probably, anything else in that method gets painted. The ring the user sees most likely comes from a child view.

The smallest fix is to call setWillNotDraw(false) inside initPaints, which runs during construction, so every instance opts into drawing. I could move the painting into dispatchDraw instead, but that changes how the drawing stacks against the children, and the disc has to stay behind the ring. Adding a background would only hide the problem. Clearing the flag keeps the existing onDraw order as it is. I still need to check that every constructor actually reaches initPaints.

The test goes in LiveWebActivityTest. It builds a CouponDialog on a bare Activity and takes the parent of R.id.liveProgressBar as the content view. It measures and lays that view out at exactly 200×200, draws it into an ARGB_8888 bitmap, and asserts that the centre pixel is #FFE316. Comparing hex strings makes a failure readable. The test needs GraphicsMode NATIVE, because the legacy shadow canvas does not really rasterize, so the pixel check would mean nothing. The test also assumes the ring does not cover the centre pixel.